The form activities for the voter card, college ID and credit card spell out support-library and ads classes by their full package names inline. Examples are the AppCompatActivity base class, the ContextCompat and ActivityCompat permission helpers, and the AdListener callbacks. This makes the declarations and permission code noisy and hard to read, and it does not match how the rest of the code refers to classes. These screens should use ordinary imports and short class names, with no change to how any screen behaves.

In the voter card screen, VoterIdActivity extends android.support.v7.app.AppCompatActivity written out in full. Its requestCameraPermissions method calls android.support.v4.content.ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It then calls android.support.v4.app.ActivityCompat.requestPermissions with request code 4 when the list of missing permissions is not empty. Nothing is broken. The long qualified names simply clutter the class header and the permission method.

My plan is to add imports for AppCompatActivity, ContextCompat and ActivityCompat and use the short names everywhere in the file. An alternative would be to add wrapper helpers for the permission checks, but that would alter the code's structure for a cleanup that is only about naming. Plain imports keep every call, argument and request code exactly as it is. I need to confirm that no other class in the file or package uses those simple names, so nothing gets shadowed. That seems unlikely for these framework class names, but it still needs a look.

The same cleanup applies to CollegeIdActivity and CreditCardActivity. Each imports AppCompatActivity, and they also inline com.google.android.gms.ads.AdListener for the banner and interstitial listeners, so those get an AdListener import as well. CollegeIdActivity uses ContextCompat and ActivityCompat in its own permission method, so it needs those imports too. Because the resulting bytecode should be the same, there is nothing new for a test to pin down. A clean build of each activity is enough, and a manual run of the permission prompt before taking a photo can confirm it still behaves as before.